The account settings use case exposes its field-visibility checks inconsistently: the email-group check is a function, while the email and password hidden/static checks are properties. The account settings feature now gets its own interface contracts, and they should use one function-style shape for these queries, with the current visibility rules unchanged.

Today `isEmailHidden`, `isEmailStatic`, `isPasswordHidden` and `isPasswordStatic` are overridden as `val`s with custom getters. The hidden and static checks look up `EMAIL_KEY` or `PASSWORD_KEY` in `hiddenConfigs` or `staticConfigs` on each access and treat a null list as false. The password also counts as hidden whenever `brandConfig.isSignInStandardEnabled` is false. `isEmailGroupHidden()` is already a function that ORs the two hidden flags. The new `IAccountSettingsUseCase` declares all five as no-argument functions, so the overrides have to become functions. I could declare `val`s in the interface instead, but `isEmailGroupHidden` is already a function. These values are computed from config rather than stored, so calls read more honestly, and I keep all five checks the same shape.

The bodies stay exactly the same, including the brand sign-in rule and the null fallbacks. Only the call syntax changes. `isEmailGroupHidden()` now calls the functions. Any presenter, mock or test that reads these as properties will break and needs a look. Tests should cover these cases: the group is hidden when only the password is hidden, and also when standard sign-in is disabled. Null config lists give false. The static flags follow `staticConfigs` only.